Every FTextArea currently shows and edits the same text, because all instances wrap one shared text area. Setting text, font, colour or editability on one changes all of them. Any screen with two text areas is broken. Each FTextArea should hold its own independent text and settings.

Right now textArea is a static JTextArea handed to super() in the constructor. Every FTextArea therefore views one shared component, and a setText or setFont on any instance reaches all of them. Making the field per-instance is the fix. I can't pass an instance field to super(), because it isn't initialised before the superclass constructor runs. So I'll call the no-argument super() and then attach the area with setViewportView(textArea).

There is a catch. The look and feel probably calls setFont while JScrollPane is being constructed. My setFont override forwards to textArea, which at that moment is still null because field initialisers haven't run. So setFont needs a null guard. The existing fframe null check stays as it is. The class comment and the field comment should now describe per-instance ownership.

A test should create two FTextAreas on one frame and give each different text. It should then check that the first one's viewport view still returns its own text.